The start-up tests stop too early. When no user is stored, they only check that the login screen opens. They never check that it refuses a malformed phone number before asking the server for a code. When a user is stored, they read the five tab labels on the main screen but never check that each tab is fully on screen or that tapping it switches the pager to that page. A tab could be clipped, hidden or dead and the tests would still pass. Both tests should cover these cases.

StartTest currently launches the app through startApp() and asserts only the type of the landing activity. In the stored-user case it also loops over indices 0 to 4 of the SmartTabLayout and collects each tab's custom_tab_main_text label, comparing against 首页, 圈子, 商机, 消息, 我的. Neither the login screen's validation nor the tab bar's behaviour is exercised. A broken phone check, or tabs that render off-screen or ignore taps, would slip through.

For the login case I type "123" into etAccount and click btnCheckCode through the AppRun helpers. I expect the toast "请输入正确的手机号码". The important point is that nothing reaches the stub server, so I assert that no recorded request path starts with "/verificationCode". The toast alone wouldn't prove the code request was skipped. I'm not adding a positive path here; the SMS login itself is covered elsewhere.

For the main screen I call AppRun.settle() first, so layout has happened before I measure anything. For each tab I take getGlobalVisibleRect and require that it returns true and that the visible rect's width and height equal the tab's own width and height. That means "fully visible", not merely "partly on screen". Then I click the tab and assert that the ViewPager (R.id.vp) reports that index as its current item.

The order matters. The pager probably starts on item 0, so clicking tab 0 first would pass even if clicks did nothing. I visit 1, 2, 3, 4 and then 0, so every click has to change the page. The expected label list is reordered to match: 圈子, 商机, 消息, 我的, 首页. I need imports for Rect, ViewPager and View, and I'm updating the class doc to mention the tappable tabs. The test names are also changed to describe what is now checked.